ContactValueListener and the other Firebase listeners depend on short, unclear types under com.google.firebase.a (m, a_2, b_2). The listeners should use the Firebase Realtime Database's own value-listener, snapshot and error types, so the code reads clearly and builds against that library.

Right now ContactValueListener implements com.google.firebase.a.m. Its data callback takes an a_2 snapshot, clears fragment.contactList, reads a ContactLanguageSet and fills the list only when that set is non-null. Because the clear happens first, a null set leaves the list empty. The error callback takes a b_2 and does nothing, so on error contactList keeps what it had. The problem is only the types: m, a_2 and b_2 say nothing, and they tie the code to those unclear names instead of the database API.

I'll point the class at com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError. This file already uses fully qualified names, so I'll keep that style rather than adding imports. I'll leave the method names and calls such as dataSnapshot.a(...) alone, though whether they match the members of the named types still needs a look. CatalogLoadListener, DisclaimerListener, LabelsListener and the other listeners have to switch at the same time, so nothing mixes the two sets of types. A test should check that the project compiles, that a snapshot refills contactList, that a null set leaves it empty, and that an error leaves it untouched.